The range-bound setup in TripleArgCaseFunction still writes the presence bit of MarkerStyle2 through its old field name, which no longer matches that message class. This breaks the build. The lowest and highest tick bounds must still be marked as having a value and carry 0.0 and highestScore.

Right now the code builds two MarkerStyle2 ticks from hrBuilder. For each one it calls copyOnWrite, ORs bit 1 into bitField0, sets value (0.0 for the lowest, highestScore for the highest) and adds it with addRangeBound. The presence bitmask on MarkerStyle2 is being renamed to flags, probably as part of the wider renaming of these presence fields across message classes, where several classes end up sharing names such as flags or bitField0. Every writer therefore has to use the new name. I could leave a second field under the old name, but the two copies of the presence bits would drift apart. So I only rename the access and keep the bit value 1, the order of calls and the values exactly as they are.

Other readers and writers of MarkerStyle2's presence bits outside this method still need a look so none keep the old name. A test should build the point definition and check that both range bounds report their value as present, with 0.0 and highestScore in that order.